When two URLs differ at their very first or very last character, and that character is not a digit, the code that nudges the position onto a neighbouring digit reads outside the string and crashes. It should instead leave the position where it is and carry on.

In netbookView, once the first differing position between mStrUrl and strEnd is found, numEnd (with numBegin) is nudged one step onto a neighbouring digit if the character there is not a digit. The left side is tried first, then the right. Neither check looks at bounds. At numEnd 0, charAt(numEnd - 1) throws. At the last index of mStrUrl, charAt(numEnd + 1) throws. The right step can also land past the end of strEnd, which is the shorter string in that case. The fix is to guard each condition: numEnd > 0 before looking left, and numEnd + 1 below both mStrUrl.length() and strEnd.length() before looking right.

Guarding in place keeps the left-first order. I add the same guards to localsearchView. There, an unparseable start or end number probably needs handling too, so the titles are shown as they are. Tests should cover a difference at index 0 and at the final index.